In the report-building code of ProjectsDetailsAnalysisView, the Text cells for the grid are held in throwaway locals with meaningless names such as taskText1, total1 and total2. The same name is used for quite different things: a blank shaded filler, the "Total" label, a per-task total, a sub-total value and a column total. This makes the layout logic hard to follow and easy to break when someone edits a row. I want these locals renamed so each name says what the cell is. The generated report, both HTML and Excel, must stay exactly the same.

The method builds a grid of Text items in ds, addressing each by a "row,column" string. Along the way it creates many short-lived Text locals. Most get a color parameter, often E8E6DE or 247BDE, and sometimes isHtml(true) or a colspan. Nearly all of these locals are called taskText1, total1 or total2, whatever they hold. taskText1 is a bolded per-task total when showPhaseTotal is set, and it is also the empty filler cell placed in columns 2 and 3 for Excel or across the phase header row. total1 is a sub-total value in the phase loop, and after the loop it is the "Total" label with colspan 3. total2 is both the bold phase total and the bold column totals in the final row. Someone reading any one block has to work out from context what the variable means, and the reuse across blocks makes that worse.

The need is purely for readability. I will give each role one name and use it the same way everywhere. The per-task bold total becomes taskTotalText. Every empty shaded filler becomes blankText, whether it is grey E8E6DE under "Sub Total" or blue 247BDE in the header gap and the final total row. The values added into phaseWise and remainingWise on each phase's sub-total row become subTotalText. The bold sum of spentTotalPerPhase and remainingTotalPerPhase becomes phaseTotalValueText. I am not using phaseTotalText, because that name already belongs to the "Sub Total" label placed at column 1. The colspan-3 "Total" label becomes totalLabel. The bold values in the final row become columnTotalText.

I considered pulling the repeated "new Text, set color, maybe isHtml, addItem" pattern into a small helper. The code clearly invites it. But that changes the structure and the call sites, and it risks small behaviour differences, for example in which cells get isHtml. A rename keeps every constructor argument, renderer parameter and addItem coordinate exactly as it is, so review comes down to checking that names changed and nothing else did. A helper can come later as its own step.

Some details need care. Every variable is declared inside its own block: an if body, a for body, or the tail of the method after the phase loop. Reusing names like blankText or subTotalText in sibling scopes therefore causes no shadowing or redeclaration conflicts. In the Excel filler blocks, one Text instance is added at both column 2 and column 3, and that sharing must be kept unchanged. I also need to confirm the new names don't clash with any locals still in scope in the enclosing method, such as the existing phaseTotalText or the loop variables. That part of the method needs a look before I commit to the names.

Nothing outside this method refers to these locals, so no other file has to change. The Text API, getText, round and the ds contract are left alone.

For testing, the rendered output should be compared before and after for an identical input. I would use a project with several phases, with and without showPhaseTotal, and in both Excel and non-Excel mode. The cell text, the color and colspan parameters, the HTML flag and the row/column positions should all match exactly. That covers the whole risk of the change, which is an accidental edit to an argument while renaming.